The splash screen keeps running its delayed routing after the user leaves it early. If the user presses back during the wait, the pending timer still fires later. It then opens the create-baby or main screen and calls finish on an activity that is already gone. Leaving the splash before the delay ends should cancel the pending navigation.

The loading activity builds an RxJava chain. It waits a fixed delay on a background scheduler, observes on the main thread, and subscribes with a SimpleObserver. That observer's onNext reads the stored baby from BabyProvider, routes to creation or the main screen, and calls finish(). Nothing holds the subscription, so destroying the activity does nothing to the delay. The callback still runs against a dead activity and can launch a screen the user has already backed out of.

I'll override onSubscribe in the observer to keep the Disposable in a field. Then I'll dispose it in onDestroy after super. This matches how the homepage fragment now handles its refresh timer, capturing it in onSubscribe and disposing it in onDestroyView. It is lighter than adding a CompositeDisposable to BaseActivity for a single subscription. Overriding onSubscribe may replace whatever SimpleObserver does there, which still needs a look. The field is null until subscription happens, so I need to check that the chain is always subscribed before onDestroy can run. A test should finish the splash before the delay and advance the schedulers. It should then assert that no next activity is started.